The chapter comment screen still filters the comment text through a string filter in a library package. The app's special-character filter now lives elsewhere. The screen should use that filter, so that posts with disallowed characters are rejected the same way they are in the rest of the app.

Today the send path of ChapterCommentActivity trims the text in commentInput and passes it through StringFilter.filter from app.lib.core.util. It then compares lengths. If the filter removed anything, the whole post is refused with the "不允许输入特殊字符！" toast. I want the same check backed by SpecialCharFilter in app.core.main.util. That means swapping the import and the one call. A wrapper around the old class would only keep two filters alive. The length comparison, the order of checks (filtered characters, network, more than 100 emoji codes, empty) and sending the text as typed all stay the same.

Other screens probably still import the old filter, so I need to look for those call sites. I also need to check that SpecialCharFilter.filter takes a String and returns one. A test should pin down two cases. Text with a disallowed character shows the toast and is not sent. Plain text and allowed emoji pass through unchanged in length.